The login screen's Firebase messaging token fetch does not line up with the task listener types the app now uses: the completion and cancellation callbacks are registered on the wrong hooks, so the screen probably fails to build alongside the other login and registration screens. The class comments also still name an old country-selection callback. I want the token fetch wired consistently with the other screens, and the comments to name the current callback.

Right now the token request in LoginActivity chains the success handler, a DispatchCallback for failure, a MultiCallbackListener(4) passed to addOnCompleteListener, and a MultiCallback(4) passed to addOnCanceledListener. RegisterActivity is being moved to the named Task API, with MultiCallbackListener on the cancel hook and MultiCallback cast to OnCompleteListener<String> on the completion hook. That suggests this screen's pairing is backwards: MultiCallbackListener probably fits the cancel hook, and MultiCallback needs an explicit completion listener type. I'll swap the two registrations and cast MultiCallback(4) to OnCompleteListener<String>, which needs the OnCompleteListener import. LoginEmailActivity uses the opposite pairing, so I should check which interfaces each of these classes really implements before trusting either pattern.

Reordering the calls doesn't change behaviour, since every add call returns the same task. The cast is unchecked. If MultiCallback doesn't implement OnCompleteListener, the failure only shows at runtime, so the cast needs that check first. The success handler is untouched. It still saves the token only when it is non-empty, and it still sets device_token_update, so the stored-token fallback below stays as it is.

The two doc comments still mention markCurrentBusiness. The country callback on BusinessSelectListener is now onCountryClick, as the other activities' overrides show, so I'll update the comments to match. A test should check that the screen builds, that a non-empty token is saved and marks device_token_update, and that the cancel and completion callbacks each fire without a cast error.